On the My AlveNor screen, the video counts can end up on the wrong rows. If one of the German-only counts is missing, for example the recommendations count, every later count moves up one row, so the latest count shows under recommendations. Separately, when loading the user's videos, their lists or their programmes fails, the tasks this view model returns never finish, so the screen waits forever instead of showing an error. Each count should appear only on its own row, or not at all, and every failure should reach the caller.

Right now the counts are put together with listOfNotNull(proposedVideoSize, latestVideoSize, userLikedVideoSize), and each one is assigned to the row at index i + 1. For non-German users the two German-only counts are null on purpose, so dropping them happens to line up with the single latest row. In German, though, any of the three can be null when the result has no matching section, and dropping it moves every later count onto the wrong row. The row positions have to depend only on the language, not on which values happen to be present. So I will build a fixed list for each language: all three in German, only latestVideoSize elsewhere. Then I skip the assignment when a count is null, so that row simply keeps no count text. I considered using listOf for every language, but that would put the latest count at index 2, which non-German rows don't have. It would fail quietly because getOrNull misses, so an explicit list for each language is clearer. I will update the comment so it no longer mentions listOfNotNull.

The second problem is the tasks. Both methods create a TaskCompletionSource and complete it only inside onSuccess blocks. If getUserVideosByCategories or getUserPrograms fails, or the earlier task that the inner block waits on fails, or the block itself throws, the onSuccess task ends faulted and nothing touches tsc. The task handed back never completes. I will chain continueWith after each onSuccess and pass any error to tsc.trySetError. I use trySetError instead of setError because the outer and inner chains can both report the same failure, and a completed result must not be overwritten. On success, t.error is null and nothing happens.

Tests should check German data that is missing proposedVideos: the latest count must still land on row 2 and row 1 must have no count text. Non-German should fill only row 1. Failures from either use-case call, and from the earlier task, should fault the returned task instead of leaving it pending.